Several screens each build their own filter or selector section from a list and a piece of state: the department dropdown in SubTeamForm, the leave-status filter in ChatGroupListBuilder, the reporting-managers section in ScreenContent6, the task-history header in LazyListBuilder4 and the priority filter in PolicyListContent. There is no single entry point for this, so every caller wires the matching content by hand. These callers should be able to use one shared block that picks the right content for them, keeping filter wiring in one place.

Today this file exposes separate content builders: departmentSelectorContent, leaveStatusFilterItem, reportingManagersContent, taskHistoryHeaderItem and priorityFilterItem, each taking a list and a MutableState and returning composable content that takes a scope, the Composer and a changed-flags int. Each caller picks one of these and invokes it itself. I want one class the callers construct with a list, a state and a kind number, which is itself a three-argument function taking scope, composer and flags, so it can go straight where those callers pass content. Numbering the kinds by the order of the functions in this file keeps the mapping simple. Kinds 3 and 5 are the two FlowRow chip contents, which nothing builds this way, so the class simply returns for them and for any other number, rather than throwing.

Inside invoke I switch on kind, cast the state (and, for kinds 0 to 2, the list) to the types each builder expects, and then cast the result to (Any?, Composer, Int) -> Unit and call it with the scope, the composer and 0 for the changed flags. Passing 0 instead of forwarding the caller's flags is probably acceptable because it only costs some skipping. The casts are unchecked, so a wrong kind for a given list or state fails only at runtime. A test should pin each supported kind to the builder it runs and check that kinds 3, 5 and anything unknown produce nothing. The callers named in the doc still need a look to switch over.